Log calls and orientation checks in RankDialog, ReseauPolaire and Cartouche use bare literals: the string "error" for the log style and 1 for portrait orientation. A typo in such a literal fails silently. These call sites should use the named values the project defines, so the meaning is clear and the compiler catches mistakes.

RankDialog has two failure paths that call ctrl.log with the string "error" as the style. One is when no array is selected. The other is when a delete is requested while the array has fewer than two columns or lines. If that literal drifts from what the log control expects, for example through a typo or a rename of the style key, nothing fails at compile time. The message would simply lose its error styling. The same pattern appears in ReseauPolaire for a zero displacement. Cartouche has a related case: it compares the orientation to the literal 1 to mean portrait.

I want to use AbstractDocCtrl.STYLE_ERROR and DocFormat.FORMAT_PORTRAIT rather than repeat the literals. Both are probably declared to hold exactly the values the literals carry now, but I still need to confirm that. If they do, behaviour does not change. I also need to search for any other places that still pass "error" by hand. A test should check that both RankDialog failure paths still log with the error style.